The compose screens, including the "how it works" section, build their layouts through project-local wrappers: FillModifier.fillWidth for full-width modifiers and ComposeConstants.nodeFactory for the factory passed to createNode. These wrappers hide what is really being called. They add an extra layer that can drift from the Compose library, and they make the screens harder to read alongside standard Compose code. The screens should call the standard Compose foundation and UI entry points directly. Layout, test tags and node emission must behave exactly as they do now.

Right now this composable builds a tagged, padded column ("howItWorkComponent") and a nested column below the title. Both full-width modifiers come from FillModifier.fillWidth(companion, 1.0f). Whenever the composer is inserting, it creates nodes through ComposeConstants.nodeFactory, and otherwise it calls useNode. Nothing is visibly broken. The need is consistency and clarity. These are project-local wrappers around Compose primitives, and the sibling screens are moving to call SizeKt.fillMaxWidth and ComposeUiNode.Companion.getConstructor() directly. I want this file to match them, so that nothing still depends on the wrappers once they go away.

The replacement is mechanical. I swap fillWidth for SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction, and I swap the constant for ComposeUiNode.Companion.getConstructor(). I add the SizeKt import. ComposeUiNode is already imported. I'm keeping the fraction explicit and not relying on a default overload, because every other call site passes it and this keeps behaviour identical. I considered changing FillModifier itself to delegate to SizeKt, but that would keep the indirection alive. Switching the call sites lets the wrapper be deleted later.

Some things stay exactly as they are: padding order around the fill, the testTag string, the spacing values, the alignment arguments, and the insert/reuse branch. Other files also use f5o.c0 to apply node setters, and ContactInfo uses AppStrings.unreachableApplier. Those are being replaced elsewhere. This file's applier-null path and setter calls aren't in the lines I'm touching, so I'll check whether it has any of those helpers before I consider it done. I also need to search the project for any remaining FillModifier.fillWidth or ComposeConstants.nodeFactory uses before I remove either one.

For tests, a UI test should find the node tagged "howItWorkComponent" and assert that it spans the parent width with the 16/24 padding intact. The inner column should also span the full width. On first composition, the title and items should render the same as before, which also confirms that node creation still works when inserting.